The revenue-tier tracking that runs on the first video show pulls the ad network info out of the ad's custom info in a roundabout way and keeps the scaled revenue as a boxed number. Tidy it up so the revenue value is read directly and compared as a plain primitive, with the same tier events firing as before.

Right now, when videoShows equals 1, the code casts adInfo.customInfo to DGAdInfo. It pulls getCustomInfo() into an Object temporary, casts that to ATAdInfo on a separate line, and then multiplies getPublisherRevenue() by 6400 into a Double called ilrd. The ilrd >= 300 and ilrd >= 200 comparisons then unbox it again. The temporary adds nothing, and the Double only adds boxing and unboxing to a value that is never stored or passed anywhere as an object.

I'll collapse the two lines into a single cast and declare ilrd as a primitive double. The thresholds and the UnityAppsFlyer.trackEvent calls stay exactly as they are, so the event names and tier boundaries don't change. What I'm keeping, not adding, is the lack of a check on the casts. A non-DGAdInfo customInfo or a non-ATAdInfo inner object still throws just as it does today, so this is a readability cleanup only. A check worth making is that a revenue right at each boundary still lands in the same tier.